When the cart-delete request comes back with a null result, DeleteShopCarSubscriber throws a NullPointerException as soon as it reads the status. The app should not crash. A null result should count as a failure and show an empty error tip, the same way the other subscribers handle it.

Right now onResult in DeleteShopCarSubscriber calls result.getStatus() directly. If result is null, it throws before any branch runs. The error branch has the same problem because it also calls result.getMessage() without a check. Other subscribers, such as PaymentSubscriber and TransferSubscriber, already guard the status check with result != null. Even those still call getMessage() in their else branch, and that branch is exactly where a null result lands. So the guard alone does not stop the crash. I'll add the null check to the success condition and make the error tip fall back to an empty string when result is null. That way both paths handle null.

EditShopCarSubscriber has the identical unguarded pattern and needs the same fix. The else branches of the other subscribers and presenters need the getMessage fallback. The class comment that says it reads status directly should no longer claim that. A test should feed null and check that showErrorTip receives "" and updateDel is never called. It should also check that a "200" status still calls updateDel.